The main video screen's code uses names that hide what things are, and this makes it hard to maintain. Examples are jp_obj, jar_array, toclear, packganame, checkingconnection_obj and fp. GetVideosList does not fetch anything; it rebuilds the adapter. In the no-internet dialog, the "try again" button is called btnCancel and the "exit" button is called btnOk. I want these names changed so each one says what it holds or does, and nothing about how the screen behaves should change. Readers who later touch the paging, shuffling or filtering logic should be able to follow it without decoding every identifier.

Right now the screen works as follows. The first-page task stores the parsed response in jp_obj and its "items" array in jar_array. It builds title, vid and videos, shuffles videos, and calls GetVideosList. That method creates a new ZamaVideoAdapter over those lists and wires up the click handler. The scroll task parses the next page into a local nextjar_array and buffers GetVideos objects in toclear. onPostExecute then moves them into videos on the UI thread, calls notifyDataSetChanged, and clears the buffer. The code carries useful comments about these behaviours, but the identifiers fight against those comments.

The trouble is purely in naming. jp_obj is always the first page's JSON, so firstPage fits. jar_array is that page's items, so items fits, and nextjar_array becomes nextItems to match. toclear describes what later happens to the list, not what it holds; it holds the next page's videos until they are merged, so nextVideos. fp is a cleaned video title, so videoTitle. GetVideosList never fetches; it shows the current lists and resets any filter, so ShowVideosList. packganame is a typo of packageName. prefClass becomes playerPref, and checkingconnection_obj becomes networkChecker. The dialog buttons read backwards, so I name them btnTryAgain and btnExit after their view ids and what they do.

I keep this to renaming only. The code also suggests fixing some behaviour at the same time. The first page strips only the literal "[']" while later pages strip every apostrophe. Only the first page is shuffled. Calling getJSONObject(0) on an empty items array throws, which ends in OnError. A missing nextPageToken leaves the old value in place. Mixing any of those fixes into a rename would make it harder to confirm that nothing changed. So I leave every regex, condition and call order exactly as it is, and I update the comment that names toclear so it names nextVideos.

The edge cases are about reach, not logic. GetVideosList is public, so other classes, the adapter or a layout might call it by name; I still need to search the project for references before renaming it to ShowVideosList. I also need to check whether any XML onClick attribute or reflection depends on a field name. The fields are package-private, so another class in the same package could touch jp_obj, toclear or prefClass; I will search for those too. The collapse listener on the search menu item calls GetVideosList, and so does onPostExecute of the first-page task; both calls have to move to the new name.

Everything inside the file has to change consistently. That covers every MainScreen.this.-qualified access in the two AsyncTasks, the isRateus check and setFileIndex(5) on the preference object, the networkChecker.isNetworkAvailable call in the item click handler, and both button listeners in the dialog. The local variable names inside the loops also have to line up with the GetVideos constructor calls.

A test should pin down that behaviour is the same. Feed the first-page task a canned response and check that videos holds the same title and id pairs as before, including the "[']" stripping, and that nextPageToken is set only when present. For the scroll task, check that new items are appended and that the buffer is empty afterwards. For the dialog, check that the tryagain button dismisses and retries and that the exit button finishes the activity. A successful build is the main guard against a missed reference.